The country ranking still speaks in terms of the older `Country` type. The rest of the game keeps per-country state in `CountryState`, and callers such as alliance helpers, the production helpers and the stats ranking now pass `CountryState` objects around. So the overall ranking cannot be built from, or queried with, the countries the game actually holds. The `NationInfo` field it reads to skip empty nations has also changed.

The overall ranking should accept and return the game's live country objects, so that scores, positions and per-criterion positions can be shown and reused consistently. Its behaviour should stay as it is.

Today `CountryRanking` is typed on `Country` throughout. `RankEntry.country`, the `entryByCountry` identity map, `sortedCountries`, the four per-criterion lists, `fromCountries(Collection<Country>)` and the three getters (`getScore`, `getRank`, `getCriterionRank`) all use it. When it builds territory values, `fromCountries` skips any `NationInfo` that is null, has no tag, or has `count <= 0`. For nations sharing a tag it keeps the largest territory value. Countries that are null or have `territorySize <= 0` are left out entirely. The getters return 0 for a null country, a country with no entry, or a criterion outside 0..3.

The problem is a type mismatch, not a logic bug. Callers now work with `CountryState`: `AllianceHelper`'s comparator and unit helpers, `BuildingUtils`, and the stats `Ranking`. The stats `Ranking` walks `overall.entryByCountry.values()`, collects `e.country` for entries with `rank > 0`, and sorts by looking each one up again in `entryByCountry`. That only works if the map is keyed by, and the entries hold, the same `CountryState` instances it is given. The nation pixel count also seems to live in `pixels` now rather than `count`, so that filter has to follow it.

I could keep `Country` and convert or wrap `CountryState` objects on the way in. But `entryByCountry` is an `IdentityHashMap`, and the class comment says an equal but distinct object finds no entry. Any wrapper made per call would make every lookup miss and return 0. Making the class generic would add noise for a single concrete use. The cleanest fix is to change the element type in place: the field, the constructor, the map, the list fields, the `ArrayList` orders built in the constructor, the loop in `fromCountries`, and the getter parameters. The ranking logic itself stays untouched.

Edge cases are mostly carried over as they are. A null collection still yields an empty ranking. The raw `new List[4]` array stays a raw generic array, only with a different element type. Competition ranking still gives positions 1, 1, 3 for values 50, 50, 20. Final-score ties still depend on exact double equality. The territory filter must keep its `<= 0` bound on the renamed field, so a nation with zero pixels contributes nothing. Because lookups are by identity, callers must pass the very `CountryState` objects they handed to `fromCountries`. That is worth keeping in mind wherever a copy of a country might be made.

Other call sites of `fromCountries` and of the getters probably still pass `Country` and will need a look. The same goes for whatever supplies the collection, which must now be `CountryState` objects, and for any reader of `RankEntry.country` or `sortedByCriterion`. The other files moving from `Country` to `CountryState` suggest a project-wide switch, so compile errors should point out the remaining spots.

A test should build a ranking from a few `CountryState` instances with known gold, strength, population and territory. It should check that `getRank`, `getScore` and `getCriterionRank` return the expected values for those same instances, and 0 for a separate but equal instance. It should check that tied criterion values share a position and the next one skips. It should also check that a nation whose pixel count is zero or less is ignored when computing territory, and that a criterion index of -1 or 4 returns 0. Finally, building the stats `Ranking` from that result should list the countries in rank order.